The seek bar shown over a replayed drive is tied to concrete classes: it takes a map-side playback controller for the current track index and reaches straight into the recorder's video controller to read position and duration, pause, and seek. The replay screen now passes a track cursor and exposes video through a playback-only interface on the recorder. The seek bar should work against these instead, so the replay overlay can build it and video playback stays decoupled from recording.

Right now SeekBar2 holds a PlaybackController and calls track.videoController for everything video-related. It computes progress as position over duration, shows seconds from the position, takes the track time from cumulativeTimes at player.getIndex(), pauses on touch-down inside hitRect, and seeks on touch-up to the fraction derived from the touch-up x. The recorder now exposes videoTarget, typed as the VideoTarget interface. That interface has start, pause, isPlaying, seekTo(float fraction), getPosition and getDuration, which covers what the bar needs. ReplayOverlay constructs the bar with the recorder and context.getStartCursor(), a TrackCursor, so the bar's types have to match.

I keep the behaviour the same and only retype the fields and constructor and switch calls to videoTarget. player.getIndex() must still exist on TrackCursor; I probably just need to confirm it. One edge case: VideoController returns 0 for both position and duration when it is in recording mode, so the progress division gives NaN there. Since this bar is only built for replay, I leave it alone, though it is worth keeping in mind.

TrackOverlay makes the same switch to videoTarget, and other users of the old field or of PlaybackController still need a look. A test should check three things. Progress should equal position over duration from a fake VideoTarget while the bar is not dragging. A touch-down inside the hit rect should call pause. A touch-up should call seekTo with the fraction for the touch-up x.